The meeting point bottom sheet no longer builds against the shared UI library. Its theme, dimensions and bottom sheet template have moved into the shared ui theme and components packages. The meeting point screen composable has been renamed. The section spacer and the sheet template have new signatures. The sheet content needs to point at the current theme colours, dimensions, screen and template so the picker compiles again. It should keep the same layout and keep dismissing the sheet the same way.

Right now the sheet content imports Dimensions from ui.theme, ColorScheme from app.theme, BottomSheetTemplate from app.ui.sheets and MeetingPointEssentialPrintedTicketsScreen by that name. The fragment hosting it already wraps everything in AppTheme2, so the tokens should come from there too. I'll alias AppTheme2.dimensions to AppDimensions and AppTheme2.colors to ColorScheme. I'll alias MeetingPointScreen back to the old screen name. Keeping the existing names through import aliases saves renaming every use site. I'd rather not hunt down every reference to AppDimensions and ColorScheme in the file.

The template now comes from ui.components. I'll pass the dismiss callback by name, onDismiss, so it lands on the right parameter whatever that template's order is. The comment explaining that only the Content state wires dismissal still holds. SectionSpacer looks like it now has a default argument, so I drop the explicit null. contentLayoutItemSpacing probably doesn't exist on the new dimensions object. I'll map the column spacing to sizing3, but I still need to check that sizing3 matches the old spacing value so the layout doesn't shift. contentLayoutHorizontalMargin and contentLayoutVerticalMargin stay as they are, assuming the new dimensions expose them. I still need to check that.

Other files change alongside this. The fragment now passes onMeetingPointPicked, changeAddressField, validate and onDismissBottomSheet, so MeetingPointSheet's signature has to match those. A test should open the sheet in the Content state and check three things: dismissing calls onDismissBottomSheet, the edit-address button still renders its icon and text, and item spacing looks unchanged.